When a new drum machine is created from the menu, it has to reach the drum machine screen, that screen's view and the player that drives playback. Today the handler still wires it through the old controller-and-listener arrangement. Route it through the current drum machine screen and its player, so playback follows the new machine.

Right now this case builds a DrumMachine, stores it through AppModels.applyStoreItem, and sets it on the activity. It then takes the activity's drumMachineController, a DrumMachineController, and sets the field on it. It gives the machine to its drumMachineView and finally calls drumMachineListener.onDrumMachineChanged. The activity's drumMachineController field now probably holds a DrumMachineFragment, which has a view and a controller. So the old type and its drumMachineView and listener members no longer fit here. I still need to confirm that the activity field's declared type changes along with this.

I keep the same order. The fragment field is set first, then view.setDrumMachine, and the controller's setDrumMachine comes last. That way nothing called back sees the fragment and view holding different machines. I keep the local variable name to keep the change small, and I update the comment to say "player" and "fragment". I also need to check that the fragment's controller really exposes setDrumMachine. A test should create a drum machine through this action and check three things: the fragment, the view and the player all end up with the same instance, the player is told only after the view has it, and refreshMenuVisibility still runs.